BarcodeActivity requests storage access by writing the permission name out as a raw string literal. A typo in that string would go unnoticed at compile time. The request should name the platform's permission constant so the compiler checks it and the code matches the rest of the cleanup.

In onCreate, BarcodeActivity calls PermissionUtils.requestPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE", the label "访问本地存储" and request code 10. The string works, but nothing checks it. A misspelling would only show up when the permission is silently never granted. Manifest.permission.WRITE_EXTERNAL_STORAGE has exactly the same value, so nothing changes at runtime. It just makes the intent explicit and checked. The label and request code stay as they are, so any result handling keyed on 10 is unaffected. The qrCodePath timestamp logic is also untouched.

The one thing to change alongside it is the import. Manifest has to resolve to android.Manifest, not the app's own generated Manifest class, or permission won't be found. It's the same kind of tidy-up as swapping magic error codes for EMError constants elsewhere. A test only needs to confirm the requested permission string is still the storage-write permission.